The red packet grab flow now lives in the floating red packet manager, not the old grab dialog. The cancel button on the retry dialog still expects the dialog as its owner, so cancelling cannot reach the manager's callback. Cancelling should report RESULT_CANCELED to the manager's callback, then close the dialog.

Today DismissRetryListener holds a GrabDialog. On click, if the owner's listener is set, it calls listener.setResult(Activity.RESULT_CANCELED), then dismisses the dialog. Exceptions from either step are caught and logged. RedPacketManager now owns the grab button, the stack of pending packets and a Callback listener. The sibling helpers (DismissDialogListener, RetryDialogListener, CloseClickListener, GrabClickListener, GrabRequest) are all moving to a RedPacketManager owner. If this listener keeps GrabDialog as its owner, it no longer fits that structure.

I'll change the owner field and constructor to RedPacketManager. The cancel report goes through the Callback as onOpenShop with RESULT_CANCELED. I'm not adding a separate adapter back to GrabDialog, because the siblings already point straight at the manager. The rest stays the same: a null listener skips the report but the dialog still closes, the report comes before dismiss, and exceptions stay caught. Whatever builds this dialog probably needs to pass the manager now, and that still needs a look. A test should check that tapping cancel with a listener set calls onOpenShop(RESULT_CANCELED) once and dismisses the dialog. It should also check that with no listener the dialog just dismisses.